The bitmap-loading callback interface is spread across several package names and spellings: `ImageLoadCallback` in `pi`, `imageloader`, `imageload`. The codebase should settle on one shared image-loading callback type so every caller, including this year-pay activity, compiles against the same interface.

In this activity, `setImageUrlAndSetScale` passes an anonymous object implementing `pi.ImageLoadCallback` to `ImageLoader.getInstance().loadImageToBitmap`. Its `onSuccess(bitmap)` scales the image view to the screen width. Other callers, such as the group lamp and lamp detail activities and `GlideUtil`, import differently named copies of the same callback. The project is moving all of them to `image.loader.ImageCallback`. Once that happens, this activity's old import no longer matches what the loader expects.

The fix is limited to swapping the import and the object's supertype. The `onSuccess` scaling logic stays as it is, and the `ImageLoader` import from `pi` stays too. Keeping a local alias of the old name would only prolong the split. I still need to confirm that `loadImageToBitmap` now accepts `ImageCallback`, and that `ImageCallback` has the same `onSuccess(Bitmap)` and `onFail` signatures, so the overrides still compile. A build plus a quick check that the scaled image height is unchanged would cover it.